The OCR image-pick result handler in MyOcrActivity is hard to read. Its onActivityResult parameters are called i and i2, the result check compares against a bare -1 instead of the named "OK" result, and the bitmap locals are called xt and heiht. Anyone changing the OCR flow has to work out what these mean. The handler should read clearly with descriptive names and the named result constant. Behaviour must not change at all.

Today onActivityResult takes (int i, int i2, Intent intent) and acts only when i == 100 and i2 == -1. That -1 is RESULT_OK. The comment even has to explain that, which is a sign the code itself should say it. Further down, the bitmap pulled back out of the ImageView is named xt, and its height is stored in heiht, a typo. That value goes into frame.a.b. I'll rename the parameters to requestCode and resultCode, compare against RESULT_OK, which the activity inherits, and rename the locals to bitmap and height. I'll trim the "(-1)" from the comment because the constant now says it. The request code 100 stays a literal here. Pulling it into a field would need the caller that launches the picker updated too, and that code still needs a look first. The same heiht typo is in OcrCamActivity, so I'll fix it there as well to keep the two OCR paths consistent.

Edge cases stay the same. A cancelled pick or a different request code still leaves the views untouched. A null intent on a successful result is handled exactly as before. A test should pin down unchanged behaviour. With requestCode 100 and RESULT_OK, the frame gets the bitmap's width and height. Any other resultCode or requestCode leaves the image view and text unchanged.